The spectrum test that checks the canvas engine's sixteen segmented gradient bars only works under Robolectric's native graphics mode. It rasterises the view to a bitmap and samples pixels with colour tolerances. That ties the suite to native graphics support on every machine that runs it. It also makes the checks indirect: a pixel count or an approximate colour says little about where a bar or segment actually sits. The test should run under the default graphics mode and still pin down the layout: bar count, bar positions, segment gaps, half-height bars, the flat bar when the VFD grid is off, and the palette-driven gradient.

The test currently opts into `GraphicsMode.Mode.NATIVE` so it can draw the `SpectrumView` into an ARGB bitmap and read pixels. It counts rising alpha edges along row 315 to find 16 bars. It compares the bottom pixel to the palette's `shadowColor` within a tolerance of 8 per channel, and checks that the top is near white. It expects a transparent pixel at the half-bar height and another in the segment gap. This exercises real rasterisation, but it depends on native graphics being available. It also checks only a handful of sampled points. I want to drop the native mode and assert on what the engine asks the canvas to draw.

Under the default graphics mode, `ShadowCanvas` records every `drawRect` call with its paint. So I can draw into a plain `Canvas`, take `shadowOf(canvas)`, and read the rect history. To keep that history clean, I draw `v.canvasView` directly rather than the whole `SpectrumView`; that way only the bar engine's rects land in the record. The helper changes to take a `SpectrumView` and return the shadow. The `assertNear` helper and the `GraphicsMode` import go away, and `Paint`, `Shader`, `ShadowCanvas`, `shadowOf` and `assertNotSame` come in. I still need to check that `canvasView` and `barState.gradientColors` are reachable from the test package; they are probably package-private fields.

The expected geometry follows from the setup. The view is 320 by 320, with a 20 px slot, a 14 px bar at 20i+3 to 20i+17, and a 10 px segment pitch with a 2.5 px gap. That gives 32 segments per full bar. The `bands(255, 255, 128, 255)` pattern repeats across the sixteen bars, so bars 2, 6, 10 and 14 are half high with 16 segments each, for a total of 12·32 + 4·16 rects. I am also fixing the comment, which only named band 2.

The checks against individual rects follow the same layout. The first rect is bar 0's bottom segment: left 3, right 17, top 312.5 because the gap sits above it, and bottom 320. Rect 31 is that bar's top segment, with a top of 2.5. Rect 64 starts bar 2 at left 43. Rect 64+15 is that bar's last segment, with a top of 162.5, which pins the half height. With `setVfdGridEnabled(false)` there should be exactly 16 rects, the first spanning 0 to 320.

Colour can no longer be read from pixels. Instead I assert that the paint carries a shader, and that the engine's gradient stops start at the palette's `shadowColor` and end at `Color.WHITE` (index 4). After `cyclePalette(1, false)`, the first stop must match the new palette's shadow colour. The next drawn rect's shader must also be a different object from the one captured before the switch. That catches a cached gradient that is never rebuilt, which the old bottom-pixel comparison covered only indirectly.

The edge cases I care about are these. Rect ordering must be bottom-up within a bar and bar by bar, so the indices mean what I claim; if the engine draws in another order, the index arithmetic needs revisiting. A half bar must end exactly on a segment boundary. The grid-off path must not emit segments. The tolerance of 1e-3 on the float coordinates is enough, because the layout values are exact multiples of 0.5. This no longer verifies the actual blended pixels. I accept that trade in exchange for exact geometry, and for a suite that runs without native graphics.